The three caches built on AdFilter (the bid cache, the preload cache and the position cache) each carry the same five copied methods for listing, adding, finding and describing entries by position kind. Any fix to that logic has to be made three times and can drift between them. Each cache should share one implementation, and what it does should not change.

Today AdFilter declares getAllEntries, getEntries, addLoader, findLoader and describeEntries as abstract. AdConfigHolder2, AdConfigHolder3 and PositionCacheStore each implement them word for word. Every key-based method puts filterPrefix in front of the position type and hands off to the protected helpers findEntries, putLoader and createLoader. getAllEntries returns collectAll(). describeEntries turns getEntries into a string. Because the bodies rely only on filterPrefix and the base helpers, the natural home for them is the base class. I considered an intermediate subclass, but it would add a layer for no gain.

I'll make the five methods concrete in AdFilter, with the same bodies. Then I'll delete the overrides and the now-unused imports from the three subclasses. PositionCacheStore keeps its takeCached method and its AdLoader import. Before that, I need to check that no other AdFilter subclass depends on a different body. Any such subclass would still compile, and any override it declares would still win. A test should check, for each cache, that after addLoader with a given position type, getEntries and describeEntries return that entry under the prefixed key, and that findLoader resolves through the same prefix.